NetUtil's network check currently tells callers whether they are on Wi‑Fi or mobile data, but nothing needs that distinction. Callers only care whether a connection exists. The result should be simplified to "no network" or "connected" so the API matches how it is actually used.

Right now getNetworkState returns NETWORN_NONE (0) when the ConnectivityManager is missing, there is no active NetworkInfo, or it isn't connected. Otherwise it inspects info.getType() and returns NETWORN_WIFI (1) for TYPE_WIFI and NETWORN_MOBILE (2) for everything else. The Wi‑Fi/mobile split adds two public constants that, as far as I can tell, callers don't rely on. I still need to confirm that across the project. I'll drop both constants, return 1 for any connected network, and update the doc comment to "0 = 无网络, 1 = 已连接". The no-network path stays unchanged.

Keeping an int rather than switching to a boolean avoids touching every caller's signature. Callers that compare against NETWORN_NONE keep working. Wi‑Fi connections still come back as 1, same as before. Mobile connections now return 1 instead of 2. Any code comparing against NETWORN_WIFI or NETWORN_MOBILE, or checking for 2, stops compiling or changes meaning, so those call sites need a look and an update. A test should pin down that an unconnected or null info gives 0, and that a connected network of either type gives 1.